When a spooled file fails to load, nothing visible happens. The viewer window simply never opens and the user gets no explanation. The failure should be reported to the user in an error dialog so they know the load failed and can see why.

Right now FrameLoadTask builds an ExportContext in the background. If that throws, the catch prints the stack trace and leaves frame null. On completion, a null frame just means no SurveyorFrame is created, as the existing comment says. So the user clicks, and nothing appears except a trace on the console, which most users never see. The cause is lost between the background step and the completion step. I'll keep the exception in a field, loadError, when the background catch fires. Then the completion branch can show it with a JOptionPane error dialog when frame is null and loadError is set. Doing the dialog in the completion step rather than inside the background catch probably keeps Swing calls on the event thread, though how BackgroundTask dispatches still needs a look.

Using loadError.toString() includes the exception class, which is crude but informative. Passing null as the dialog's parent centres it on the screen. parent.parentComponent might be a better owner, and that is worth considering. There is an edge case: frame null with no exception recorded, if the build returns null quietly. That case still shows nothing, as before. A test should force the context build to throw and check that an error dialog appears with that message and that no SurveyorFrame opens. It should also check that a successful load shows no dialog.